The memory class and the terminal and console I/O classes raise machine errors with bare integers: state and code pairs like 7,7 for an illegal memory size, 6,4 for a bad address, and 6,5 and 6,6 for bad or missing input. The no-op description is also picked from the opcode table by a literal index. These numbers are opaque to readers and silently break if the status or opcode numbering ever shifts. Every such error and lookup should use the project's named status and opcode constants, with behaviour kept the same.

Right now Memory's constructor and resize reject sizes outside MIN_MEMORY_SIZE..MAX_MEMORY_SIZE by throwing MachineException(7, 7). The word read and write paths throw MachineException(6, 4) on a bad address. NOP_STRING is InstructionSet.opcodes[16]. The I/O classes TerminalIO, TerminalIOScript, TerminalIONoInput and TextConsoleIO throw (6, 6) when input runs out and (6, 5) when a number won't parse. Nothing is broken yet. The problem is that each literal has to match a meaning defined somewhere else, and nothing enforces that match.

I'll use the MachineStatus names: STATE_RECOVERABLE_ERROR and STATE_UNRECOVERABLE_ERROR for the state, and MEMORY_ERROR_BAD_ADDRESS, MEMORY_ERROR_ILLEGAL_SIZE, MEMORY_ERROR_BAD_INPUT and MEMORY_ERROR_NO_INPUT for the code. For the no-op I'll use InstructionSet.nop. I still need to confirm that each of these constants holds the value the literal had, so the change stays behaviour-neutral. TextConsoleIO needs an import of hardware.MachineStatus. I could instead add helper factory methods on MachineException. Plain constants keep the constructor calls unchanged and are the smaller step. While I'm at it, MachineStatus's own message lookup compares state against 0, 5 and 5. It should use STATE_NO_PROGRAM and STATE_HALTED, assuming those equal 0 and 5.

A test should build Memory with sizes just outside each bound and check the state and code against the named constants. It should also read and write an out-of-range address, and call get() on TerminalIONoInput, and on a script with no input left or with non-numeric input. Finally, it should check that zeroed words carry the no-op description.